The CORDIC configuration header generator builds its include guard from a hard-coded "cordic_cfg" string instead of from the name of the file it is generating. If the file name ever changes, the guard in the #ifndef, #define and #endif lines would silently stop matching the file. This applies both to the normal header and to the reduced header that is emitted when validation fails. The guard should always follow the generated file's actual name, in both header variants, so the two cannot drift apart.

In the header generator, each of the two builders writes an include guard in three places: #ifndef, #define and the closing #endif comment. All six spots call this.upper("cordic_cfg") with a literal. The first builder produces the normal header. The second probably produces the reduced one, which the calling generator describes as a header cut down to an #error line when validation errors exist. The name is duplicated six times here and again as the fileName the caller uses to write cordic_cfg.h. Nothing ties the two together, so renaming the output would leave stale guards.

The method already has a filename value in scope, so I'll pass that to upper in all six places instead of the literal. I could compute the uppercased guard once into a local and reuse it. That would be tidier, but it changes the generator's existing shape more than needed. Swapping the argument keeps each call readable and makes the intent obvious. As long as filename holds "cordic_cfg", the emitted text should stay the same. I still need to check where filename gets its value and that it matches the fileName the caller uses. I also need to confirm that upper turns it into a valid macro identifier, since a name containing dots or hyphens would not work.

Alongside this, the caller stops comparing the diagnostic source against a literal and uses the validator's WRONG_GENPATH constant, and its header and source variables get clearer names. A test should generate both header variants, one from a valid model and one from a model with a validation error. In each, it should check that the #ifndef, #define and #endif guards are identical and equal the uppercased file name with the leading underscore and _H_ suffix.